The sslConnects test in DB2ServerTest repeats the same connect-and-assert block twice: once for a certificate file and once for a trust store with its password. The duplication makes the test harder to read and extend. It should be tidied up without changing what it checks.

Today sslConnects calls connect on securePort with "-pwd secret -ssl -ca " plus d and "cert.arm". It asserts that the exit code is 0 and that the output contains "Success!". It then reassigns r and repeats the same three steps with "trust.p12 -capassword trustpw". The only thing that differs between the two runs is the tail of the argument string. I'll iterate over an array holding those two suffixes and keep one connect call and one pair of assertions inside the loop.

I'll add a short comment saying the first entry is a certificate file and the second a trust store with its password, since the loop hides that distinction. Each iteration declares its own Result, so the reassignment goes away. The assertion messages still use r.out(), so a failure still shows the tool's output. Order and coverage stay exactly the same, and nothing outside this test needs to change.